The audio-embedding code in WebViewInsertHandle is hard to read because many of its local variables and parameters are named after video. The audio-array parser, the loop that builds audio items from audio elements, and the helper that builds the audio node all use names like videoArray, videoObj, videoposter, videotitle and videoDom. Generic loops over the native controls use the placeholder name _temp. Readers can easily think these paths deal with video. The names should describe what the code actually handles, and the behaviour must stay exactly the same.

Right now haveAudioArray reads "audio_arr" from orginDataObject into a variable called videoArray. It then pulls each entry into videoObj and reads its "PC" quality array from there. The loop that turns audio elements into WebInsertAudioView.InsertAudioItem objects stores the element's poster and title in videoposter and videotitle, then passes them to setLogo and setTitle. appendAudioNode takes an Element named videoDom and sets its style to the max-height of the audio player container. Every one of these is audio, and nothing in these paths touches video. The names are most likely left over from video code that was copied, and they mislead anyone reading or debugging the audio flow.

Separately, the index lookup over nativeControls and the destroy loop that calls destory() on each WebInsertAudioView both name the loop element _temp. That underscore placeholder tells the reader nothing. Calling it control says what it is: an entry from nativeControls. The surrounding _findIndex and tempIdx are a separate cleanup, and I am leaving them alone to keep this focused.

I am treating this purely as a rename. Each new name is local to a method body or is a parameter name. appendAudioNode is public, but Java callers bind by position, so renaming its parameter from videoDom to audioDom changes nothing for them. I considered pulling shared video and audio handling into a common helper, since the structure invites it. That would change behaviour and widen the scope far beyond fixing misleading names, so it is out.

The edge cases are about shadowing and collisions. I need to check that no field in WebViewInsertHandle is already called control, audioArray, audioObj, audioposter, audiotitle or audioDom. A local with the same name would silently hide such a field. I also need to check that no other local in the same scope already uses one of these names, which would be a compile error. The audio item loop already has audioDuration. The new audioposter and audiotitle sit next to it without conflict and read more consistently. In the destroy loop, the null check and instanceof check stay as they are, only with the new name. The destory() spelling belongs to WebInsertAudioView's API, and I am not touching it here.

Nothing else has to change for this file to compile. The same kind of naming cleanup is happening elsewhere in the project at the same time. Examples are the articleItem2 and catalogItem2 parameters in WebViewLinkCMSNewsHandle and the capitalised ShareGridDataUtil parameter in ShareGridClickUtil. Those are independent, and each only has to compile on its own.

Since behaviour must not change, a test should pin down the current outputs. For haveAudioArray, given JSON with an "audio_arr" of several entries and "PC" arrays, the contents of audioPlayObjArrayList should be the same as before. An entry with no "audio_arr" should still give an empty list. For appendAudioNode, the returned string should have #AudioIndex replaced with the index and #appAudioItemDivID replaced with appAudioItemDivID followed by the index, and the element's style attribute should be max-height with the computed pixel height. For the audio item loop, each InsertAudioItem's title and logo should come from the element's title and poster attributes. A successful compile plus those checks should be enough to show the rename is safe.